The code in the reply email action that strips the current user's own addresses from a reply's address list is hard to follow. Its local variables have names that say nothing about what they hold: the server name, the employee login records, and the end position of an address being cut out. Anyone checking how an address and its trailing comma get removed has to trace each value back to where it was set. The wanted outcome is the same behaviour with variable names that say what each value means, so the routine can be reviewed and maintained safely.

The routine normalizes the address list through AppMailAccount.toStandardMailAddress. It takes the last connected server name and keeps the part before its first dot as the domain. It then loads the Employee records whose LoginID matches the session's login name. For each record it builds a pattern of the form "<login@domain." and removes every case-insensitive match from the list, together with the following comma. If the display name before the address is quoted and contains a comma, it starts the cut at the opening quote. The logic is fine. The trouble is the names. savValue holds the server name. apprecordset holds the matched login records. actIndex is the end of the address being cut. None of these names tells a reader that.

I only rename: savValue to serverName, apprecordset to logins, actIndex to endIndex. I leave the index arithmetic, the quote handling and the recordset iteration exactly as they are. The substring expression for the domain is dense and could be split into a separate index variable. I keep it as it is, because restructuring it raises the risk of an off-by-one while the goal is clarity without any change in behaviour. Every use of each renamed variable has to change with it: the null and record-count check, moveFirst, getField(0), the loop bound, moveNext, and the substring that splices the list back together. Missing one would not compile, so the compiler catches any gap.

The edge cases stay as they are. A server name without a dot still uses the whole name as the domain. An address with no comma after it still cuts to the end of the string. A missing or empty recordset still skips the loop, and per the existing comment the normalized list is returned as is. The method's signature is untouched. The reply-all subclass, which probably calls this routine for the To and CC lists, needs no adjustment. Related classes in the same package are getting similar clean-ups at the same time (named attribute constants, dropped redundant casts, clearer temporary-folder names). Those are independent of this file.

Because the behaviour must be identical, a test should compare outputs for representative inputs. Useful cases are a list where the user's address appears in the middle, where it appears last with no trailing comma, and where it sits behind a quoted display name containing a comma. A case where the login matches nothing should return the normalized list unchanged.